The skills passport loads for the wrong user. Along the call chain from the presenters through the use case, the repository and the data stores, the two int arguments have different names and meanings at each layer. The user id ends up where the repository expects a page, so the cache choice and the remote fetch use the wrong value. Every layer should agree on one order, uid then userId.

Today `GetSkillsPassportUseCase.execute` and `getSkills` take `(userId, page, isNetworkEnabled)` and forward them in that order to `repository.getSkillsPassportItems`. The interface declares that method as `(userId, shareWithOrg, forceDeleteSkill)`, but `SkillsPassportDataRepository` implements it as `(page, userId, noCache)`. So the value the use case calls `userId` arrives as `page`, and the value it calls `page` arrives as `userId`. That second value is the one passed to `dataStoreFactory.getDataStore` and to `fetchItems`, and the cloud store uses it for `fetchSkillsPassport`. The first value only reaches `worker.saveSkills`. Nothing in the use case reorders anything, so the bug comes from the names. Each layer's callers fill the slots by what the labels say. The presenters use yet more labels, `(userId, page)` in one and `(offset, limit)` in the other.

I'm not adding a swap inside the use case. That would leave the interface, the implementation and the data stores still disagreeing. Instead I'm settling on `(uid, userId, flag)` everywhere: the interface, the data repository, `SkillsPassportDataStore`, the DB and cloud stores, the worker, both presenters and this use case. Positions stay the same, so call sites of the presenters still need a look to make sure they now pass uid first and the user id second. The flag is `isNetworkEnabled` here but `noCache` in the repository. That mismatch is unclear and worth checking separately. A test should mock the repository and verify it receives `(uid, userId, flag)` in that order. It should also check that the data repository calls `getDataStore(userId, noCache)` and then `fetchItems(uid, userId)`.